Several custom views and dialogs, including the coordinator layout that notifies a listener on touch events, refer to helper types and functions through short, unclear names such as `lk.n`, `yk.r` and `yk.n`. Readers cannot tell what the listener's return type is, what the parameter checks do, or what the extra constructor argument means. I want these classes to use the standard Kotlin runtime types and checks by their real names. The behaviour should stay exactly the same, and the code should become readable and easier to maintain.

Right now `MyCoordinatorLayout` stores its listener as a `Function0<n>`, where `n` comes from `lk`. It checks the constructor's context with `r.i(context, "context")`. Its default-argument bridge constructor takes a trailing `yk.n` marker. From how they are used, these almost certainly stand for Kotlin's `Unit`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, but nothing in the names says so. The same names appear in `FeedRootRecyclerView`, `AskSellDialog` and `VideoExpertDialog`. There, `r.h` and `r.A` also probably mean the expression-value null check and the uninitialized-property exception.

I could add comments or local aliases explaining each short name. That would keep two vocabularies alive, so it is better to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and spell out `DefaultConstructorMarker` in full. These are the names any Kotlin-aware reader already knows. The logic must not move. The local copy of `mListener` keeps the null check and the call on the same reference, and the listener still runs for every event that reaches that method, moves included. The mask handling in the bridge constructor stays the same: bit 2 nulls the attribute set and bit 4 zeroes `defStyleAttr`.

The risky part is signatures. The bridge constructor's last parameter type and the getter and setter generic types change. Every caller of `setMListener`, `getMListener`, the bridge constructors and the other views' listener accessors still needs a look to make sure it compiles against the new types. This applies to the other files touched in this same pass as well.

A test should pin down three things:
- Each constructor overload builds the view with the expected defaults.
- A null context is rejected in the three-argument constructor.
- The listener fires once per dispatched event, and no listener means no call.